The click routing in RadioSelectionAdapter, both handleItemClick and openChannel, is private. Nothing outside the adapter can call or test it directly. We want these routines callable from within the package, as the matching click handlers in the other adapters will be, so each routing branch can be exercised and checked on its own.

Right now handleItemClick(RecommendInfo) and openChannel(RecommendInfo, SecondClass, SecondClass) are private. handleItemClick plays live for "fm" via PlayOperationHelper.toPlayLive. openChannel chooses a page from info.type, and for "fm" the genre_id decides between the section page and the home channel. Because both are private, the only way to reach them is through a view click. A test would have to inflate rows and fire listeners. The javadocs already describe the invariants, such as null info being ignored and album needing to be non-null, but nothing enforces them.

I am going to drop only the private modifier so both become package-private. I am not making them public or adding a separate test hook, and their bodies stay the same. HomeOtherAdapter and SpecialTopicsTwinAdapter get the same treatment. A test should check that a null info does nothing, that "fm" calls toPlayLive with info.id, and that genre_id 0 in openChannel leads to a different target than any other value.